The hash index inside OrderedRowBuffer keeps two per-column arrays called leftFlags and rightFlags. They actually hold SQL type codes: one for the key values of stored rows and one for the key values of the probing row. Neither "left/right" nor "flags" says this, so the conversion logic and the DECIMAL joinability check are hard to follow and easy to get backwards. Please give these fields names that say what they hold and which side they belong to. Join and key-building behaviour must stay exactly as it is.

At the point where HashIndex learns its key types, it has a probe key and a stored key, the latter built with buildKeyFromRow(storedRow). It checks that both have the same size, allocates two int arrays of that size, and fills them per column from getValue(i).getType(). The probe key's types go into rightFlags and the stored key's types go into leftFlags. Both key-building paths then use leftFlags: the one that evaluates Expressions from the iterator, and the one that evaluates ColumnRefs. Whenever the array is non-null, they pass each value through SqlTypes.convert with leftFlags[index++]. So every key put into or looked up in the index is coerced to the stored side's types. isJoinable walks both arrays and returns false when either side is DECIMAL and the other is DECIMAL, DOUBLE, FLOAT or REAL.

The trouble is only in the naming. "Flags" suggests bitmasks, but these are plain type codes compared against SqlTypes.Type codes. "Left" and "right" carry no meaning here. Nothing in the class ties "left" to stored rows, and a reader tracing the convert calls has to go back to the constructor to find out which side they normalise to. Getting that wrong while editing would silently change hashing and equality of keys.

I'll rename leftFlags to storedTypes and rightFlags to probeTypes. These names match the local variables storedKey and probeKey that feed them, so the constructor reads straight through. I'd rather not add comments to the old names, because the misleading identifier would still show up at every use site, including in isJoinable. I'm also avoiding something like a small type-pair object: that would change structure in a class whose logic I'm not trying to alter. Both fields are private, so the rename stays inside OrderedRowBuffer. Every read and write has to move together: the declarations, the allocation, the fill loop, both null checks and convert calls in the key builders, and all four array reads in isJoinable. I should still search the rest of the file for any other access to the old names, since I'm only looking at parts of it.

The rename must keep the semantics exactly. Conversion must still target the stored types, not the probe types. The null guard in the key builders must stay, because keys can be built before the types are captured. Indexing must still use the post-incremented index counter. isJoinable has two symmetric branches, and after renaming each must still compare one side's DECIMAL against the other side's value, not against itself. Swapping the two names inside a branch would still compile but turn the check into a different one.

Since behaviour doesn't change, the existing tests should pass unmodified. A focused test would be useful to pin the semantics under the new names. Build an index where the stored key column is DECIMAL and the probe is DOUBLE, and assert isJoinable is false. Repeat with the sides swapped. Add a case where neither side is DECIMAL and assert true. Also probe with a value of a type different from the stored column and confirm the lookup still hits, which shows that keys are converted toward the stored types.